When a course has neither live nor upcoming sessions, the live/upcoming screen stays in its loading state and shows only the container. If recorded previous lives exist and are not hidden by remote config, they should appear instead, so users don't face an empty screen.

At present, in LiveUpcomingFragment, an empty live list together with an empty upcoming list is handled like loading. The code calls setUpcomingLoading(true), and the comment says this shows the container view. In that state the footer RecyclerView holding recorded sessions never gets shown, even when recordAdapter is already set up and RemoteConfig.isHidePreviousLive() is false. So a user who has past recordings sees nothing useful.

I'll keep the setUpcomingLoading(true) call so any other state it sets up stays the same. Straight after it, when recordAdapter is non-null and previous lives are not hidden, I'll hide the container and show priceText and the footerLayout RecyclerView. The casts on binding.container and binding.footerLayout copy the code's existing pattern. I check for a null adapter so nothing shows before recordings have loaded. Whether the order in which recordings and upcoming data arrive can undo this visibility still needs a look. A test should pin down three cases: with both lists empty and a record adapter present, the footer shows; with the remote flag hiding previous lives, it doesn't; with no adapter, it doesn't.